The audio-list "add to playlist" callback still extends and returns through opaque, unclear types (se.i_2, re.l_2, ge.l_2.a) rather than the standard Kotlin function types. It should use the normal Kotlin lambda base, interface and unit result, like the other audio callbacks, so callers can treat it as an ordinary one-argument function.

Today AudioAddPlaylistLambda extends se.i_2, implements re.l_2, and returns ge.l_2.a from invoke. Those names are unclear, and they tie this callback to types the rest of the audio and folder callbacks are moving away from. The sibling callbacks (AudioDeleteLambda, AudioShareLambda, FolderAudioClickHandler and the rest) are all switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. If this one class keeps the old base, it no longer fits wherever a Function1 is expected alongside the others.

The body itself stays as it is. It casts the argument to AudioItem, calls AudioListFragment.openPlaylistDialog, and logs "audio_add_playlist_click". I'm only changing the superclass, the interface and the return value. I'll add the three kotlin imports. The constructor probably passes an arity to the superclass; it should stay 1 so it matches Lambda's contract. A test should check that the instance is a Function1, that invoke with an AudioItem returns Unit.INSTANCE, and that the playlist dialog opens and the event is logged.